The chat screens for games and soccer repeat the same bare numbers for the pad slide animation length and for which pad (icon or extra) the flipper shows. Because the two screens copy these values, they can drift apart, and the numbers say nothing about what they mean. I want both screens to share one named definition for each value, with no visible change in behaviour.

Today GameChatActivity sets a 300 ms duration on the TranslateAnimation both when the pad slides in and when doClosePad slides it out. doOpenIconPad calls doOpenPad(0) and doOpenExtraPad calls doOpenPad(1), and those indices pick the myViewFlipper child to show. SoccerChatActivity has the same literals in the same places. Nothing is broken, but the index has to match the child order in the flipper layout, and a reader cannot tell that 0 means the icon pad. Changing the timing in one screen without the other is easy to do by accident.

Both activities extend ChatActivity, so I put PAD_ANIM_DURATION, CHILD_ID_ICON_PAD and CHILD_ID_EXTRA_PAD where both can see them, probably on that base class. Private copies in each activity would keep the duplication. The values have to stay 300, 0 and 1, or the animation timing and the pad order change. I still need to check that the flipper's child order in the layouts matches these constants. A test should open the icon pad and the extra pad in each activity, confirm the right flipper child is shown, and check that the open and close animations still run for the same length.